When a friend's profile comes back with their nickname and avatar, the stored friend is updated, but the friend list does not re-sort under the new name. It stays ordered by the old name until something else refreshes it. The list should re-sort as soon as the real name is known.

Right now UpdateFriendInfo.updateFriend copies the nickname and avatar from the UserPicAndNameBean onto the FriendDb row. It saves the row with friend.update(friend.getId()) and then posts only EventCommon(120) on the default EventBus. Subscribers to EventCommon(120) probably redraw the name and picture, but that event alone does not make the roster list rebuild its ordering. So a friend who was first listed under a placeholder stays in the wrong place. The roster screen already listens for EventRoster, so the cleanest fix is to post EventRoster(1) right after the existing event. I would still check that code 1 really means a re-sort or reload there. I would rather not teach the EventCommon(120) subscribers about sorting, because that mixes profile-display concerns with roster ordering.

I keep EventCommon(120) as it is so current listeners behave the same, and I update the doc comment to name both events. The new post has to come after the database update, so the reload reads the saved nickname. A test should log in with a friend whose name arrives late, then check that the roster order follows the new nickname. It should also run cleanly under the shared-JVM teardown, which finishes the screens still subscribed to the EventBus at the end of each test.